When a user taps several activity items in the home activity list in quick succession, a reply for an earlier tap can arrive after a later tap has changed the current type. That reply then gets parsed as the wrong activity kind. Only the reply to the latest tap should be handled, so each reply is interpreted according to the click that sent it.

Today each click in HomeActLayout overwrites the shared `type` field and `currentBean`, then sends a request whose reply comes back to `onSuccess` on the layout itself. `onSuccess` reads `type` at reply time, so it parses by the most recent click, not by the click that sent the request. With overlapping requests, a stale reply can be decoded as a survey when it was sent for a train, or the other way round. The field comment even states the "most recent click" behaviour.

I want to tag each click with a counter held in a new field, `requestSeq`. Per click I build a fresh `requestHandle` whose callback captures the sequence value and forwards to `HomeActLayout.this.onSuccess` only while that value is still current. Older replies are dropped quietly. This keeps the existing parsing in `onSuccess` as it is and avoids passing the type through params. The per-click handler has to be assigned before the type branches send their request. I also need to update the field comment. A useful test fires two clicks of different types, delivers the first reply last, and checks that it is ignored.